The phone login screen looks up its views (the back button, the top background and the title bar) through a separate `ResourceIds` holder instead of the app's generated `R` class. Other activities in the project are moving to plain `R.id` lookups too. This screen should follow the same convention so IDs come from one source and the holder can eventually go away, with no change in behaviour.

Right now `PhoneLoginActivity.initView` resolves `btn_left`, `top_bg` and `title_bar` through `ResourceIds.id`. It hooks the back button to `finish()`, sets the `SquareConstraintLayout` ratio to 0.6667, and pushes the title bar down by `FloatWindow.getStatusBarHeight()` through its `ConstraintLayout.LayoutParams`. Sibling screens like `TranslateSettingsActivity` and `PersonalDataActivity` are being moved to `R.id` at the same time, so this file should match them. The holder's names probably map to the same layout IDs. I want to confirm that `R.id.btn_left`, `R.id.top_bg` and `R.id.title_bar` exist in this screen's layout before swapping.

The fix is a straight swap of each lookup to `R.id`, plus dropping the `unnamed.ResourceIds` import, which would otherwise be unused. I'm not touching anything else: the ratio, the layout-params cast and the status-bar margin stay exactly as they are. The one real risk is an ID that exists in the holder but not under the same name in `R`. That would break the build, or make `findViewById` return null and throw at the cast or the ratio assignment. A smoke test should check four things: the login screen opens, back closes it, the top background keeps its ratio, and the title bar sits below the status bar. Whether `ResourceIds` still has other users needs a separate look.